In the receiving progress display, file sizes between 1 KiB and 1 MiB lose their fractional part: 1536 bytes appears as 1 KiB instead of 1.5. The MiB range already keeps its fraction, so KiB sizes should show fractional values the same way.

In jzz_ReceivingProgressStatusShow, the KiB branch covers values from 1024 up to just under 1024 squared. It computes `bytes / 1024` as a long division first and only then casts the result to double. The fraction is gone before the `app_size_kib` format ever sees it. The existing comment admits this and says 1536 shows as 1. The MiB branch right after it keeps its fraction (1572864 gives 1.5), so the two ranges disagree.

The fix is to cast `bytes` to double before dividing, so the division is floating-point. I'll rewrite the comment so it says the fraction is kept. The same truncating pattern is in VideoFolderAdapter's KiB branch on `apkSize`, and that needs the same change. Other size formatters in the project probably deserve a look too. A test should check that 1536 bytes produces the KiB string for 1.5, and that exactly 1024 still produces 1.